The name ActiveBooking is used for two different things: the generic Kotlin booking type that callers hold and cast to, and the plain Java data class that the active-booking endpoints return and that the drop-off screens check with instanceof. Readers and the compiler-facing imports keep confusing them. Each should have its own distinct name, with no change in behaviour.

Today postDropOff in PaymentRepository calls getMeterAmount with the amount parsed by toInt(), routes through the payment store, casts it.booking to ActiveBooking<*, *> and wraps it in Single.just. On failure, toErrorSingle turns timeout, IO and HTTP errors into network errors and passes everything else through. The only problem is the type name, which is also used by the Java data class. I am renaming the generic type to Booking<*, *> here and the data class to JobData elsewhere, rather than qualifying imports, because the clash sits in many files and a qualified import would only hide it in each one.

In this file only the return types of postDropOff and toErrorSingle and the cast change; the toInt() parse still throws before the chain exists, and the error mapping stays the same. The DropOffApi interface probably declares postDropOff too and needs the same return type, and callers such as FareValidator change with it, as do the pooled pickup presenter, the endpoint interface, and the drop-off screens. A test should check that postDropOff still emits the store's booking, maps IO, timeout and HTTP failures to network errors, and passes other errors through unchanged.